Villages can only be asked for their unfinished project. Once a project type reaches completion, lookups for the village come back empty or point at some other type. That hides the very record that project syncing keeps reusing and never restarts. Anything that wants to report on a given kind of project for a village, such as status or progress display, cannot see that it is already done. I want a read-only way to get a village's record of a specific project type whether or not it is completed. It must not create or change any records.

Today the project state has `findActive`. It filters on the village id, compared as a string, and on state not equal to "completed", then returns the first match of any type. `syncActiveProject`, per its own comment, does match completed records of the same type. It reuses them and creates a new record only when the village has none of that type. So the two disagree. After completion, `findActive` skips the record that sync still treats as current for that type. It may also return a record of another type if one exists.

The obvious shortcut in the code is to call `syncActiveProject` to get the record. It takes the level and elapsed time, can append a new record and advances state, so it is the wrong tool for a read. Loosening `findActive` would break its meaning for existing callers who want only unfinished work. I'll add a separate lookup that takes the village UUID and a type string. It filters on the same `villageId().equals(villageId.toString())` check plus `type().equals(type)`, with no state filter, and returns the first match as an Optional. It does not touch the list or call setDirty.

Edge cases: if several records of one village and type somehow exist, list order decides, the same as the other lookups. Since sync only creates when none exists, there should normally be one. A village with no record of that type gives empty rather than a new record. At the same time I'm moving this file's imports and the `extends`, `TYPE` and `get` declarations to the class_-style names, the same as the sibling state classes. The save key, codec and `class_4284.LEVEL` fix type stay as they are. Callers that currently use `findActive` for per-type reporting still need a look to see whether they should switch.

A test should pin down four things. A completed record is returned for its type. A village with no record of that type gets empty, and the project list does not grow. Records of other villages or other types are ignored. The result is the same record `syncActiveProject` would match.